Several item holder classes in the mod expose their registered Item through a static field named `block`. That covers the oranium ingot and the axe, hoe, shovel and sword. The name is misleading, because these are items and not blocks. It is easy to mix them up with real block holders such as `OraniumBlockBlock.block`, especially in repair-ingredient code that uses both. These item holders should expose a name that says they hold an item. Every current reference should be updated, including the repair ingredients and the tests, so nothing breaks.

Today `OraniumItem`, `OraniumAxeItem`, `OraniumHoeItem`, `OraniumShovelItem` and `OraniumSwordItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder`, which Forge fills from the registry name. The armor material in `OraniumArmorItem` and the tier in each tool's `func_200924_f` build their repair `Ingredient` from `OraniumItem.block`. The ora block armor test sets `OraniumBlockBlock.block.func_199767_j()` next to `OraniumItem.block`. That pairing shows the confusion: one `block` really is a block, and the other is an item. I rename the item fields to `item`. `OraniumBlockBlock.block` keeps its name, because it actually holds a block.

A rename is the right choice over adding a second alias field. `@ObjectHolder` injects by annotation, not by field name, so changing the name doesn't affect registration. Two annotated fields would be redundant, and the old name would keep spreading. Because the fields are public static, every reader has to change together. That means the tool tiers, the armor repair ingredient, the comments that mention `OraniumItem.block`, and the tests. I should also search the rest of the project for other `.block` uses on these item classes, such as recipes or other elements, since the compiler will flag them anyway.

In the tests, `oraniumToolsShareOneTier` should iterate over the renamed tool fields. It should still assert that the repair ingredient accepts a stack of `OraniumItem.item` and rejects `OraniumBlockBlock.block`. The two armor material tests should pass `OraniumItem.item` wherever they previously passed the ingot field. The numeric expectations stay unchanged, because this is purely a naming change and behaviour should be identical.